PresenceStatusFragment has a few spots with throwaway local variables and a redundant conversion: a file delete helper, the profile-picture upload call and the status dialog. They make simple code read as more involved than it is. I want these spots tidied without changing what the screen does.

Today deleteFile builds a File into a local just to call delete() on it. The upload branch creates a ProfilePictureManager in a local used once, and calls toString() on SIPProvider.getInstance().profilePictureBaseUrl before passing it. The status dialog is stored in a final AlertDialog only to call show(). None of these locals is reused, so I can inline each one: new File(path).delete(), new ProfilePictureManager(getActivity()).upload(...), and builder.create().show(). I'm keeping the null check in deleteFile and the imagePath/exists guard as they are.

Dropping toString() only compiles if upload's first parameter accepts the field's type. Probably the field is already a String, but I need to confirm that. One difference follows: if the field is ever null, the current code throws at the toString() call, while the new code passes null into upload. I should check how upload handles a null base URL. A test should confirm that upload gets the same base URL, owner image, credentials and path as before, and that the status dialog still appears with its cancel button.